In the app library settings fragment, the field that holds the AppLibraryUpdateController is named as if it were a view model, although it is not one. Every null check, comment and call site reads "viewModel", which misleads anyone reading or changing the loading, category-move and save paths about what kind of object they are dealing with and what lifecycle it has. The field and the comments that mention it should use a name that matches the controller type, with no change in behaviour.

The fragment keeps one field of type AppLibraryUpdateController, and it is currently named viewModel. onAttach assigns it from AppLibraryUpdateController.Companion.getInstance(context), next to the launcher. Three private methods guard on it being non-null. loadApps calls getAllData. moveAppToCategory calls getAppLibraryByPackageName. saveApp calls updateAppLibrary. Each one passes a Continuation dispatched on Dispatchers.getMain() and goes through SuspendCalls.resumeIfDone. The Javadoc on loadApps and the comment in onAttach both mention "viewModel" by name. The problem is only the name. The object comes from a companion getInstance, not from a view-model provider, so "viewModel" suggests scoping and lifecycle guarantees it probably does not have.

I am renaming the field to controller so it matches its type. I also want the prose to stay accurate, so I am changing the comments as well: the loadApps note that the progress bar stays up indefinitely when there is no controller, and the onAttach note that without a controller every load, lookup and save call is skipped. I considered leaving the comments alone or just renaming the type's usage. That would leave stale wording pointing at a name that no longer exists, which defeats the point. I am not restructuring the null checks or the continuation plumbing. This is meant to be a pure rename.

The field is private, so nothing outside this class can refer to it and no other file needs to change. Inside the class, I have to catch every reference: the declaration, the three null guards, the three method calls, and the assignment in onAttach. Any reference I miss will fail to compile, not misbehave silently, so the compiler catches gaps. One thing to check is whether any other identifier in the fragment is already called controller. A clash there would shadow or confuse the rename.

Behaviour has to be identical afterwards. A test, if there is one, should pin down these points. Attaching the fragment still obtains the instance and the launcher. loadApps still shows the progress bar and leaves it visible when the controller is null. moveAppToCategory and saveApp are no-ops in that case. With a controller present, the same three controller methods are still invoked with the same arguments. Existing tests that reach into the field by name through reflection, if any, would need updating. That still needs a look.